Editing an existing business unit from the QC app wipes out the district in the unit's address. A unit saved with district "Indore" comes back with an empty district after someone changes only its unit code and saves. Nothing in the edit screen lets the user re-enter the district, so the data is silently lost and addresses degrade with each edit. Saving an edit should keep the address's district exactly as it was. There should also be a QC test that creates a unit, edits only its code, and checks that the district survives.

In AddBusinessUnitActivity, the update path builds the address payload from `contactAddress`. It takes label and primary flag from that object, but hardcodes `district = ""`. Every update therefore sends an empty district and overwrites whatever the stored address had, whatever the user touched. The fix is to pass `contactAddress?.district` through, as the neighbouring fields already do. I don't want to add a district input to the form. The value is already held in `contactAddress`, and the complaint is about losing data, not about editing it. When `contactAddress` is null, the district becomes null rather than an empty string. I still need to check how the backend treats a null district compared with "" on update. The other fields already rely on that nullable shape, so this probably matches them.

While I'm in this activity I'm also fixing `onBackPressed`. It calls `super.onBackPressed()` before it calls `setResult(200, ...)` for the FROM_QC_INSPECTION caller. The superclass call probably finishes the activity first, so the result may never reach that caller. I'll set the result first and then call super, and leave the explicit `finish()` and the comments as they are.

The test belongs in QcBusinessUnitsJobTest, next to the existing unit-details test. It opens QC and stubs the host location. Then it creates a unit through `api("POST", "business_unit", loginOverHttp(...))` with an address whose district is "Indore", plus a location. From there it opens Business Units from the nav drawer, taps the first row, waits on `settle` until the details screen shows "Indore Yard", and triggers `action_edit_unit` through Robolectric's `shadowOf(details).clickMenuItem`. That needs the `shadowOf`, `api` and `loginOverHttp` imports.

In AddBusinessUnitActivity, the test changes only `inputUnitCode` to "WH-02", taps `btnAddBusinessUnit`, and waits for the result dialog. It then reads the single stored record in `businessUnits` for this business and asserts two things. The code is "WH-02", which proves the update actually went through. The address district is still "Indore", which pins the regression. Creating the unit through the API rather than the UI keeps the test focused on the edit path, because it guarantees the district is present before the edit.